Every table class declares its dependencias list with a different type: List<Any>, List<TablaBasePadre>, List<TablaBaseSincronizada>, and others. In GcotauT it is List<Any>. All of them should use one consistent, meaningful type for parent-child relations, so the override is uniform and checked by the compiler.

Right now GcotauT overrides dependencias as a var of type read-only List<Any> set to listOf(). That compiles only because the base contract is loose. It says nothing about what the list holds. Its siblings each pick their own element type. Some use TablaBasePadre, some TablaBaseSincronizada, some TablaBase. InvpapT and InvnlpT use RelacionPadreHijo<*>, and PrdeplT uses a star-projected List<*>. The real meaning is a list of parent-child relations. So I am typing it as List<RelacionPadreHijo> everywhere, non-generic, to match how the base declaration is probably being tightened. I could leave List<Any> and rely on variance, but then it could never be narrowed safely.

GcotauT needs an import of es.elvano.bibl.bd.RelacionPadreHijo. I am switching listOf() to emptyList() to match the other tables. The list stays empty, so runtime behaviour is unchanged. The check that matters is compilation. Every TablaBaseImpl subclass must override with exactly this type, and anything that reads dependencias still needs a look.